The GPS module misbehaves when its methods are called more than once. Every call to jsmethod_gps or jsmethod_getLoc leaves the previous location listener, location client and periodic timer running, so updates pile up and the page receives duplicate or stale results. The eight-second repeat of the GPS result only starts if cycling was already on when the first fix arrived; turning it on later does nothing. Calling jsmethod_server a second time is silently ignored, so a reloaded page never gets server callbacks. Repeated calls should replace earlier work rather than stack on top of it.

Right now jsmethod_gps builds a fresh LocationListener and registers it with locationManager on every call, and nothing unregisters it. When a fix is processed, it checks `cycle` once. If it is true, it schedules a new local Timer that sends jsonobj every eight seconds, and that Timer is never kept or cancelled. jsmethod_getLoc has the same shape: a new LocationClient and a five-second Timer per call, with neither stopped. jsmethod_server returns as soon as Server.running is true, before it ever touches the Server instance, so the context from the first caller stays in place.

I'll keep the listener, the GPS timer, the LocationClient and the location timer in fields. Before registering a new listener I remove the old one, and before scheduling a timer I cancel the previous one. That seems better than guarding with "already started, skip": a repeat call may come from a new UZModuleContext, so the newest call should win. For the same reason I'll always schedule the eight-second task and check `cycle` inside run(). That way toggling `cycle` later takes effect without another fix.

In getLoc I stop the old client and cancel locationTimer together, keyed on locationClient being non-null. locationTimer is assigned further down in the same method, so the two fields normally move together. An exception between those two points could leave them out of step, and that still needs a look. For the server, I call Server.getInstance(moduleContext) before the running check so the instance picks up the new context even when it returns early. Server.getInstance has to store the passed context every time, not only when it creates the instance. The accept loop in Server also needs to close the previous socket before accepting the next one, or each connection leaks the last.

The test should pin down three things. After a second simulated fix, the periodic "cycle" message carries the new longitude within one eight-second period (roughly a 9000 ms wait). A further jsmethod_gps call then adds exactly one answer, not a burst from stacked listeners and timers. The latest answer reflects the latest fix. That makes four answers, with the fourth at longitude 121.5.